Label overlap counting in the connector router is done twice: once by the router's own conflict search and once by a separate per-item routine with its own intersection rules. The two can disagree about what counts as an overlap. I want a single way of finding conflicts, so that the overlap count used to queue labels and the conflicts seen during routing always agree.

RoutingItem.countOverlaps builds an OrientedBox from getBounds, walks the whole ItemList, and counts every other item whose segment or bounds intersect it with zero tolerance. ConnectorRouter.findConflicts already scans the same items for a probe box, but it always uses clearanceFor(self). So label queueing in selectCandidates and probing during placement run different logic over the same data. I'll let findConflicts take the clearance as a parameter. The probe call site then passes clearanceFor(item), which keeps its current behaviour. The overlap count becomes findConflicts on the label's bounds box with clearance 0, and I take its size.

After that, countOverlaps has no callers. I'll delete it along with the ItemList and ListCursor imports. I still need to check whether findConflicts filters items differently from the old loop, for example on self or on non-label items, because that would change the counts. A test should check that a label's overlaps value, with the filter on and off, equals the number of neighbours its bounds intersect.